SessionClickListener is hard to read and maintain. It null-checks its arguments and starts its background work through helpers with unclear names, such as aoti.j and aotw.ay. Those helpers take bare numeric arguments, so what the code does is not clear. Sibling classes that use the same lightweight-scope pattern are being moved to the standard Kotlin runtime and coroutines APIs. This listener should match them. Behaviour must not change. Each click branch still starts its task on the reporter's lightweight scope and is bounded by the same 5-second timeout.

Today onClick branches on caseId. When it is non-zero, the listener builds a TaskCoroutine with the tag 4. When it is zero, it uses the tag 3. Each branch hands the task to aotw.ay together with reporter.lightweightScope, cast to aoxv, and the literals 0 and 3. The resulting future is passed to FutureHelper.withTimeout with 5 seconds. Both constructors and both branches guard their parameters with aoti.j. It is unclear what that helper is, and the future launcher is worse, because its integer arguments carry meaning nobody can see at the call site.

The other classes in this group already show the intended mapping. Parameter guards become Intrinsics.checkNotNullParameter. Launching a scope-bound coroutine as a ListenableFuture becomes ListenableFutureKt.future with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The continuation slot is typed as Continuation. I am following that mapping rather than defining local wrappers. Those would only rename the opaque helpers and keep this file out of step with its neighbours. Spelling out the context and start mode also explains the bare 0 and 3, which probably meant "use the defaults". I will keep the declared result type ajii as it is. withTimeout consumes it unchanged.

The edge cases matter for parity. An empty context adds nothing, so the task still runs on whatever dispatcher lightweightScope carries. A DEFAULT start dispatches the task immediately, and I assume that is what the old call did. The cast of reporter.lightweightScope to CoroutineScope depends on what DualSimSelectionReporter declares for that field, so that needs a look. The TaskCoroutine constructor must also accept a Continuation in its second position, or the null argument will not resolve. The byte[] overload of the constructor gets the same guard change.

A test should pin down four things. A zero caseId starts the tag-3 task and a non-zero caseId starts the tag-4 task. Both futures are wrapped with a 5-second timeout through androidFutures. Passing a null view fails the parameter check. Passing a null controller to either constructor also fails before the controller is stored.